Cart updates are not reported to the analytics trackers while the user is on the cart screen. When an item is added or changed anywhere in the app, the trackers should receive that update, so the cart fragment has to take part in reporting it for as long as its view exists. This matters because cart-change events that go missing leave gaps in the trackers' data about what customers put in their carts.

Right now CartFragment only wires up its own CartViewModel: it sets up the checkout sheet, the logout banner and a coroutine that collects while the view lifecycle is STARTED. Nothing in it listens for cart updates made in other parts of the app, so no tracking report is sent from this screen. The app already has a tracking view model for cart updates, CartUpdateTrackingViewModel, and FragmentObserver is already available here. FragmentObserver takes a fragment and an integer type, and type 0 seems to be the cart-update reporting case. It is clearer to reuse those than to add tracking calls to CartViewModel.

I will get CartUpdateTrackingViewModel through Koin's viewModel delegate and pass javaClass.simpleName with parametersOf. That way the tracker knows which screen sent the report. It needs a look whether the Koin module declares that parameter. In the view setup I will create FragmentObserver(this, 0) and observe the view model's state with viewLifecycleOwner. Tying it to the view lifecycle and not the fragment's own lifecycle avoids stacking duplicate observers each time the view is recreated. The state may be null, so only non-null values go to onChanged. I will add a short doc comment that points at type 0, because the bare 0 is unclear.

A test should show that a cart update made outside the cart screen, while the cart view exists, reaches the tracker exactly once. It should also show that a null state reports nothing and that a recreated view does not double-report. It is still unclear whether other fragments register the same observer, which could cause double counting.